The small callback and listener classes that hold a reference to their owning screen name that reference after the concrete class: `loginActivity`, `homeActivity`, `searchFragment`. Their constructor parameters go the other way round, with generic names like `activity` or `fragment`. Because of this mismatch, the callbacks read inconsistently across the codebase and the field and parameter are easy to confuse. The back-reference field should have one generic name per kind of owner (`activity` or `fragment`), with the parameter carrying the specific name, and behaviour should not change at all.

In `LoginProfileCallback` the owner is stored in a final field `loginActivity`, set from a constructor parameter named `activity`. The `onCompleted` body reads and writes through that field in several places. It sets `facebookUserId`, `facebookFirstName`, `facebookLastName` and, when the response's `state` object has a gender, `gender`. It passes `facebookUserId` to `PreferenceStore`, and in the failure branch it builds the toast from `getApplicationContext()`. The same pattern appears in `LoginUserCallback`, `HomeUserCallback`, `SearchClickListener` and `SearchEditorActionListener`. I want a single convention: the field is `activity` or `fragment`, and the constructor parameter carries the specific name.

The simplest route is to swap the two names in each class and update every use of the field. I will not reach for `this.activity = activity` shadowing here, because naming the parameter `loginActivity` keeps the assignment unambiguous. `FilterFriendsParser` already uses `this.` with a parameter called `activity`, so there I only rename the field. The one risk is a missed reference. If I rename the field but leave a stray `loginActivity` read, it will not compile, so the compiler will catch it. If I skip the parameter rename, an assignment like `activity = activity` could silently leave the final field unset, but since the field is final, javac should reject that as well. The field is package-private, so anything else in the package that touches `callback.loginActivity` directly would also break. I still need to check for that.

Nothing observable should change. The log messages, preference keys, toast text and order of side effects all stay the same. A test should confirm that the profile callback still fills in the activity's Facebook id and names, stores `fbId` from that id, and shows the failure toast when the user is null.